When an anchor ends a live broadcast from the exit dialog, the stream stops and the summary screen appears. The backend is never told that the room has ended, so the room stays marked live and keeps appearing in other users' live lists. Ending a broadcast should also close the room on the server, so only rooms that are really live are listed.

In getExitLive, the btnCancel handler calls stopStreamingInternal, shows llLiveEnd, fills tvliveTime with the duration and dismisses the dialog. All of that is local. No request reaches the server, so the room record keeps its live status and the live list still counts it. The fix is to send a finish request through InterfaceAPI, next to the local stop, from that same click handler. I will not put it in onDestroy or behind btnOk. That could leave the room open while the summary is on screen, and it could fire twice. The request needs the live record id and the title. LivePublish does not carry these today, so I add liveRecordId and title with getters. The publish response probably has to supply them, and that still needs a look.

The call runs asynchronously, and its failure should not block the local flow. The stream is already stopped and the summary is still shown. On onError I toast the error. On onSuccess I toast the message only when the body code is not 2000000. A test should click btnCancel and check that the summary is visible. It should wait until the anchor's liveRooms record has status false, then confirm the live list fragment shows only the other anchor's room.